The event reporting interface uses a different set of method names from the public static facade that callers actually use. The facade exposes everything as `trackExposure` (plus a deprecated `commitExposure`), but each call forwards to differently named methods such as `reportJson`, `reportArgsWithTags` or `reportPageStartMap`. Matching facade entry points to implementation methods is tedious and easy to get wrong, especially when the overloads differ only in argument order. The interface and its implementations should use the same names as the facade, and every existing call must report exactly as it does today.

Today `EventReporter` declares a family of reporting methods: `reportMapWithTag`, `reportJson`, `reportJsonWithTag`, `reportArgs`, `reportArgsWithTag`, `reportArgsWithTags`, `reportJsonArgs`, `reportJsonArgsWithTag`, `reportJsonArgsWithTags`, the deprecated `reportCustomMap`, and `reportPageStartMap`. The `WDUT` facade wraps each one in a `trackExposure` or `commitExposure` static. `UTApiImpl` implements them and chains them internally. For example, `reportArgs` resolves the current page from `PageTracker` and delegates to `reportCustomMap`. The naming mismatch is the whole problem. Behaviour is fine, but no one can see which facade overload lands where.

I want to turn most of these into `trackExposure` overloads, because their parameter lists are all distinct. Two of them cannot join that group. The deprecated `reportCustomMap(String, HashMap)` and `reportPageStartMap(String, HashMap)` have the same signature, and both cannot be a `trackExposure(String, HashMap)` overload. So the deprecated one becomes `commitExposure`, which mirrors the deprecated facade method. The page one becomes `trackPageExpose`. Keeping the old names as aliases is the other option, but it would double the interface and leave the confusion in place.

Overloads introduce a risk that distinct names didn't have. A call with a literal `null` for the map or JSON argument now becomes ambiguous between the `HashMap` and `JSONObject` variants. Callers like that would need a cast, so I probably need to look for them across the project. A wrong overload could also be picked silently, and that matters in two cases. `trackExposure(String, HashMap, String)` puts the tag in the module slot with an empty arg1. `trackExposure(HashMap, String, String)` leaves the module empty and puts the tag in arg1. That asymmetry has to survive unchanged. The comment in `UTApiImpl` that still refers to `reportMapWithTag` should be updated. `UTApiImpl` already has a four-argument `commitExposure`, and the new two-argument one coexists with it by arity.

Besides `UTApiImpl` and `WDUT`, any other implementer or mock of `EventReporter` still needs a look and must be renamed too. A test should route each `WDUT` entry point through a recording reporter and pin down four things:
- `trackExposure(String, HashMap)` reaches `trackPageExpose`.
- The page-less overloads use the page from `PageTracker`.
- The JSON two-argument forms pass an empty tag.
- The module and arg1 slots match the previous behaviour.